The keystroke card reader does not shut down or start up cleanly. A stop requested right after the reader opens can be lost, so the read thread keeps running. Each read session leaves its USB request open. If the USB interface cannot be claimed, setup quietly continues with a connection it cannot use. Opening and closing the reader should be reliable, and a failed claim should be reported as an error.

Today `Device` starts the `CardWatcher` thread, and the first thing `run()` does is set `Device.this.stop = false`. If a close sets `stop` before the thread is scheduled, `run()` clears it again and the read loop runs on. Moving the reset into the opening method, just before `thread.start()`, puts it on the opener's thread, so a later stop can no longer be overwritten by the watcher. I keep the reset in open rather than trying to make `run()` check for a pending stop, because only the open path should re-arm the flag.

The `UsbRequest` that the loop queues on the interrupt endpoint is never closed. I close it once the loop exits, before logging "read end." When `claimInterface(mIntf, true)` fails, the code now only skips the log line. I want it to close `mConnection` so the handle isn't leaked, then throw a `DeviceException` with code 1 so callers see the failure. Callers of that setup path probably need a look to confirm they handle the exception.

A test should pin down that a close issued immediately after open actually ends the thread. A failed claim should raise the exception and leave no connection open. The broader plugin test now sends a detach for card 1111 before reading 2222 and expects "card detached (KSR, KeystrokeCard, 1111)" ahead of the attach message.